The DFU helper logs through a logging facade whose names are unclear (`j_2` with methods `k`, `g`, `j`). Nobody can tell which level a message goes out at or what `k(TAG)` does, so the DFU scan and upgrade logs are hard to read, maintain and filter. The DFU code should log through the standard Logger API with plain tag and level calls, and log the same messages as today.

Today the DFU class logs in three places. One is the duplicate-address check, which prints the address, the computed new MAC and whether they match. The second is each named scan result, logged with its MAC and name. The third is the moment an upgrade is about to start. All three go through `j_2`. The chain is `k(TAG)` followed by `g(...)` or `j(...)`. From usage, `k` probably sets a one-off tag, `g` is debug-level and `j` is info-level. That matches the shape of `Logger.t(TAG).d(...)` and `Logger.t(TAG).i(...)`. I want to switch to the readable `Logger` from the same package and keep the message text and levels exactly as they are.

I'm keeping the tagged style rather than dropping the tag. Existing log filtering probably relies on TAG. The import has to change too, or the file won't compile. Other files probably still reference `j_2`, and they need a look and the same change. If `j_2` isn't used anywhere afterwards, whether it can go is a separate question. There's no behaviour change to test. The scan logic, `judgeRepeat`, and `cancelScan()` before DFU stay untouched. A build check is enough, plus perhaps one manual DFU scan to confirm the debug and info lines still appear under TAG.